When a video goes to background play, the player notification sometimes never gets its thumbnail artwork. This happens because the artwork load can silently drop before it finishes. The notification should reliably show the artwork. The background-play test should no longer need to poll for the large icon.

Right now BackgroundPlayTest waits for the artwork with waitUntil, polling until notification().getLargeIcon() is non-null. That polling covers up the real bug. Picasso holds its targets weakly, and nothing else references the ThumbnailTarget built for LoadThumbnailAction. It can be garbage-collected mid-load, so the icon sometimes never arrives, whether in the test or for users. The fix is to give the target a strong owner for as long as the load runs. The PlayerService is the natural owner because it outlives the load. I give it a thumbnailTarget field typed as Any?, and the ThumbnailTarget constructor stores itself there through task.service. A later load replaces the earlier target, which is fine because only the latest artwork matters. Whether the field should be cleared on completion or in onDestroy still needs a look.

With the target held strongly, the test no longer needs to poll. A plain idle() should drain the pending work before the title, the four actions and the play state are checked. Once nothing uses waitUntil, its static import goes too. Ideally the test should also assert that getLargeIcon() is non-null after idle(). That would pin down that the artwork actually arrives and doesn't just happen to arrive in time.